On a phone set to a language that writes digits in its own script, such as Marathi, the mileage typed on the Schedule Service screen is shown in Devanagari digits. When the member then taps Schedule, the mileage cannot be read back, and the booking breaks instead of going through its usual checks. Members in those locales should be able to enter a mileage and schedule like anyone else: the app should read the number correctly and move on to normal validation, such as asking them to pick a service.

When Schedule is tapped, ScheduleFragmentOrder takes the text in the miles field and, if it isn't blank, strips every character matching [^\d] before handing the rest to Long.valueOf. In Java, \d means only the ASCII digits 0 to 9 unless Unicode character classes are turned on. The formatter writes the mileage in the locale's digits, so under Marathi a value like 12500 comes back as Devanagari characters plus the prefix and separators. All of it gets stripped, Long.valueOf receives an empty string, and it throws, just as the existing comment warns for a field with no digits left.

The smallest fix is to keep decimal digits of any script by matching \p{Nd} in the strip. Long.valueOf probably accepts non-ASCII decimal digits, since parsing goes through Character.digit, so the rest of the path can stay as it is. I could instead parse with a locale-aware NumberFormat, but the field also carries the "Mileage:" prefix the formatter adds, so I would still have to strip text first. Keeping the existing strip-then-parse approach and only widening the digit class is less work. I'll update the comment so it says digits of every script are kept. A field that holds no digit at all still throws, just as it does now.

For the test, ServiceTest gets a case under @Config(qualifiers = "mr"). It opens Schedule Service with a Civic in the garage, types 12500 into the miles field and taps Schedule. It then expects the "Please select a service" toast, which shows the mileage was read and validation moved on to the next check. The existing booking test already has the same setup: register, add the Civic to the garage through the backend, launch, then open Schedule Service. I'll move that setup into a shared private helper, openScheduleWithACivic, and use it in both tests.